This callback dispatcher no longer builds against the rest of the app. It still imports old internal packages for the event bus, confirm dialog, file URIs and pull-to-refresh. It also calls activity fields and helper/cache methods under names that have since changed.

Worse, it is registered as the token callback for one-key login but never handles that result. When the one-key login page fails to open, the loading dialog stays up and the user is stuck. Instead, the dialog should always close, and on failure the user should land on the SMS login screen.

The dispatcher declares that it implements TokenCallback but has no onTokenResult. So the result of LoginManager.showLogin, which uses kind 0 with the activity as target, is never handled. The file also depends on names the project is moving away from. These are app.bus.EventBus, app.zenviren.ConfirmDialog, app.files.FileUris, and app.refresh's OnLoadMoreListener with RefreshView. Other dispatchers are switching to the SmartRefresh RefreshLayout and OnLoadMoreListener and to androidx FileProvider, so this one should follow. Beyond the imports, it reads activity.cameraImageUri, calls activity.helper.unlock and action.fragment.cache.get, overrides onLinkClick, and pulls two DEFAULT_FLAG constants into locals that nothing reads.

For the login result, the whole contract is in the code: 1000 means the one-key page opened, and anything else means it is unavailable. I cast target to FragmentActivity and dismiss the LoadingDialog unconditionally, since the spinner has to go whichever way it ends. On any code other than 1000 I start LoginActivity. The mode is 1 when the activity is a SplashActivity and 2 otherwise, with null for the last argument. The msg text is ignored. This belongs in its own override rather than inside the onResult switch, because TokenCallback delivers an int and a String, not an Object.

For the camera capture in the two photo branches, I call FileProvider.getUriForFile directly with the authority from AppInfoUtil.getFileProviderAuthority. A local wrapper would add nothing and would diverge from the other dispatchers. The N-or-later check and the Uri.fromFile fallback stay as they are, and so do request code 18 and the other request codes. In the second branch the activity field is now called photoUri, so both the assignment and EXTRA_OUTPUT use that name. I still need to check that the activity's onActivityResult for code 18 reads the same field.

In kind 15, the figure item comes from figureAdapter.items.get(b2). The existing comment about the index needing to be in range still holds. I add an explicit cast to RecordsBean, since the adapter's list is probably not typed as RecordsBean. The helper call becomes bindCategory with the same arguments: the parsed digitalId defaulting to 0, item.getId(), and an UnlockCallback. onConfigLoaded now reads the manual update config through cache.getLastConfig. A null bean still only shows the "当前已是最新版本" toast. onLoadMore takes a RefreshLayout and still raises currentPage before loading. The confirm dialog's link handler becomes onClick, which is probably the method the ConfirmDialog listener interface declares, and it still only opens the user agreement. I drop the unused DEFAULT_FLAG locals.

Things I need to confirm elsewhere: photoUri exists on that activity, the QuaveTo helper exposes bindCategory, the config cache exposes getLastConfig, and LoginActivity.start accepts (activity, int, null). Whoever builds this dispatcher with kind 0 must pass a FragmentActivity as target, or the cast fails with ClassCastException.

A test should check four things. With code 1000, the loading dialog is dismissed and LoginActivity is not started. With any other code, LoginActivity starts with mode 1 from a SplashActivity and mode 2 from any other activity, and the dialog is dismissed in both cases. On API N and above, the capture intent's EXTRA_OUTPUT is the FileProvider content URI stored in photoUri. Load-more increments currentPage exactly once per call.